The attachment blacklist check depends on the device's language setting. On a Turkish-locale device, "SETUP.INI" does not match a blacklisted "ini". A name such as "İ.exe" can slip past an "exe" entry. Blacklist matching should give the same result on every locale.

Today the helper lowercases the whole file name with the default locale. It then takes a substring at an index computed on the original, un-lowered name. That has two problems. First, the default locale changes the result: under Turkish rules "I" becomes a dotless ı, so "INI" never equals "ini". The same happens in getConvertedFileExtensionsToLowerCase, so entries in blackListedFileTypes are mangled too. Second, lowercasing can change the string's length. For example, "İ" becomes two characters outside Turkish rules. The lastIndexOf('.') offset then points at the wrong character, and "İ.exe" yields ".exe" instead of "exe".

I'll cut out the extension first, then lowercase only that piece with Locale.ROOT. I'll use Locale.ROOT on the blacklist side too, so both sides normalise the same way. I'm choosing a fixed locale over equalsIgnoreCase loops because it keeps the set lookup. The existing rules stay: a name with no dot is compared whole, and a trailing dot gives "". Tests should set the default locale to Turkish, check "SETUP.INI" against "ini" and "INI", and check that "İ.exe" is caught by "exe".